The composable lambdas in ComposableSingletonsDotIndicatorKt are named lambda_1 and lambda_2, and their accessors are getLambda_1 and getLambda_2. These names say nothing about what each lambda shows, which makes the object hard to read and maintain. Each property and accessor should have a name that describes its role.

The object holds two private composable lambdas. The first renders DotIndicator with count = 1 and selectedIndex = 2. The second wraps the first in a Surface by passing it as content. Each lambda has an internal getter. The comment on the second lambda explains that it depends on the first being initialised first, because object properties initialise from top to bottom. The numbered names hide this relationship. I'll rename the first to indicatorSample and the second to indicatorPreview, and rename the getters to match. I'm renaming only and keeping the declaration order, which matters for initialisation, so behaviour does not change.

The comment refers to the first lambda by name, so I need to update it to the new name. Because the getters are internal, other code in the module probably calls getLambda_1 or getLambda_2. I still need to search the module for those callers and update them, or the build breaks. A test could check that getIndicatorPreview returns a non-null lambda that renders the Surface wrapping the indicator sample without error.